The favourite presenter no longer compiles against the updated Buzzebees SDK. The request params now take the favourite flag as a plain property, and the success callback can deliver a null FavouriteModel. Both need handling so that favouriting campaigns keeps working.

Right now FavouritePresenterImpl builds the params by setting appId, campaignId and bzbsToken as properties, but it calls setFavourite(favourite) for the flag. Its anonymous Response<FavouriteModel> overrides onSuccessfully with a non-null FavouriteModel result. Both points probably no longer line up with the SDK after its params and Response classes changed, likely moved to Kotlin properties and a nullable result. The override then fails to match, and the setter call is out of step with how the other fields are set. So I assign params.favourite directly, the same way as the other fields. I also change the result parameter to FavouriteModel? so the override matches the base signature.

The nullable result goes straight into view?.responseFavourite(true, response, result). That view method probably has to accept a nullable model, so I need to check it and its implementers. Other presenters that override onSuccessfully with a non-null type likely need the same fix. A test should check that a success with a null body still reports true to the view without crashing.